When a search returns no items, this section fills the space with a bare divider, so users get no sign that the search found nothing. It should show the app's proper empty-list message there, filling the same space. When the section is set to hide itself on empty results, it should still draw nothing.

The section also relies on Compose layout internals and old helper classes that no longer match the libraries and modules the app now builds against. It needs to compile and behave as before: loading placeholder, query field with tabs, results list.

Today, while `isEmpty` is true, `SearchResultsSection` builds a column node with a lazy list of placeholder rows from `placeholderContent`. Once loading ends, it takes one of three paths. If `hideWhenEmpty` is false and `items` is empty, it calls `ScreenHelpers.Divider` with `Modifier.fillMaxSize()`. If `hideWhenEmpty` is true and there are no items, nothing is drawn. Otherwise it builds a column holding a row, with a text field for `query` and `SupportTabs` splitting the width on either side of a 10dp spacer, and then the results list. The divider is the user-visible problem. A full-size divider says nothing about why the list is empty.

The second problem is the file's dependencies. It imports `columnMeasurePolicy` and `rowMeasurePolicy` from foundation's layout package, `materializeModifier` from ui, and reads `composer.currentCompositeKeyHash`. Those are probably not reachable under the Compose version we now build against. I plan to take the measure policies from our own `MeasurePolicies` support object, read `compoundKeyHash`, and call `composer.materialize(...)`. Those calls need a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE plus an opt-in to `ExperimentalComposeUiApi`. Other helpers move too. The string lookup becomes a top-level `stringResource`, the spacer goes through `SpacerLayout.spacer`, and the tab-selection callback becomes `IntStateSetter(listState, 18)`. The lazy column entry point now comes through `lk.e_2`, aliased as `LazyLists`, and is called as `k`. That name is unclear, so I want to confirm it keeps the same parameter order and masks as the call sites pass. The same goes for `JobCategoryComposableSingletons.jobCategoryPreviewLambda`, which replaces the old field slot. I should check that it really renders what the query field expects.

For the empty state I could swap the divider for another helper that takes the composer explicitly, as the rest of the file does. But `EmptyStateMessage` is an ordinary Kotlin composable. I wrap it in a `@Composable () -> Unit` lambda that passes `Modifier.fillMaxSize()`. Then I invoke that lambda as `(Composer, Int) -> Unit` with the current composer and `updateChangedFlags(1)`, so the call follows the same convention as the surrounding code. The call stays inside the existing replace group keyed -2006662734, so the group structure is unchanged.

The node bookkeeping must stay balanced. Each column and row starts a reusable node and creates or reuses it. It sets the measure policy and locals, updates the key hash only when inserting or when it changed, and then sets the modifier. Every start still needs a matching `endNode`. The row closes after the tabs and the column closes last. The remembered query-change lambda is still created once without keys. The tab callback is still rebuilt whenever `listState` changes. `listState.intValue` is still read during composition, so a tab change recomposes the section.

Related files change with this one. `SupportTabs.LeaveTabs` now forwards to the new `OptionDropdown` composable, which shows the selected option and opens a menu capped at 235dp in height. `StateLambdas` kind 16 writes the typed query into state. `ListContent` kind 23 emits ten `ClaimsPlaceholder` rows. The doc comment on the class should say "empty-list message" rather than "divider".

Tests should cover four states. While `isEmpty` is true, the placeholder list shows. With no items and `hideWhenEmpty` false, the empty-state message fills the section. With no items and `hideWhenEmpty` true, nothing is drawn. With items, the query field, the tabs and the list all appear. Two more checks are worth adding. Typing updates `query`. Picking a tab writes its index into `listState` and recomposes with that index.